When creating a coupon, the form crashes if the quantity field or the validity-days field contains something that isn't a whole number, such as "1.5" or "10张". Only empty fields are caught today. Such input should be rejected in the same way as an empty field, by showing that field's usual hint, instead of crashing the screen.

Right now the save path checks mEtQuantity only with TextUtils.isEmpty. It then calls Integer.parseInt on the text to reject zero, and the comment there admits that parseInt throws on non-integer text. So "1.5" or a number with a unit attached gets past the emptiness check and throws a NumberFormatException. The else branch for the time type does the same thing with mEtTimeType: it only checks for empty text. That field's text is probably parsed further down too, so it likely fails the same way.

I'll replace both emptiness checks with a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. Empty text also fails to parse, so the helper covers the old empty case too and each field keeps its existing hint. I prefer this to catching the exception around the later parse, because that would need a separate message path and would leave the zero check exposed. The zero check stays as it is, and its comment changes since the parse can no longer throw there. Tests should show that empty text, "1.5" and "10张" each give the field's hint, "0" in quantity gives the second count hint, and a valid integer moves on.